When picking a member in KYC upload or a wallet in top-up transfer, voucher entry or member debit fails, the exception is swallowed without a trace. The only visible effect is that a default uncaught-exception handler gets installed for later crashes. These failures should be recorded in the device log with a short description of which selection failed, so they can be diagnosed.

In ItemClickHandler, four item-click branches wrap their selection logic in try/catch: kycUpload's member pick, and the wallet picks for topupTransfer, voucherEntry and memberdebit. Each catch does one thing: it calls Thread.setDefaultUncaughtExceptionHandler with a new ExceptionHandler for the current screen. The caught exception is never passed on or printed, so a failed getItem(position) or a selectCall error leaves nothing behind. The UI just keeps its previous selection state. The comment in the kycUpload catch says only that loginId keeps its old value and that the handler is installed for later crashes.

I'll add a Log.e call at the start of each catch, tagged "ItemClickHandler". The message is "Member selection failed" for the KYC branch and "Wallet selection failed" for the three wallet branches. Each call passes the caught exception (e, e2, e3) as the throwable so the stack trace is kept. I'm not rethrowing and not changing the existing handler setup, because that would alter how these screens behave on failure, and the goal is only visibility. The kycUpload comment needs updating to say the catch now logs as well. I should check that android.util.Log is imported in this file. Unit-testing a log call is awkward; a Robolectric test that forces getItem to throw could assert that ShadowLog captured an error entry with the right tag, message and exception.